The clock screen sets up its immersive, full-screen bar behaviour through ImmersionBar calls with unreadable names and a direct write to an internal field. It should use the library's readable public calls, so the screen still hides the system bars and goes full screen, and the code is easy to maintain.

In ClockActivity.initActivity I get the bar helper with ImmersionBar.with(this). I then call a method whose name is unclear, set a boolean on one of its internal fields, and call another unclear method. Going by how the calls are used, this seems to hide the bars, switch on full screen and apply the settings, in that order. The screen also keeps the FLAG_KEEP_SCREEN_ON window flag and configures the tickerView. Code written this way is hard to read, and it depends on internal fields instead of public API.

I am replacing those calls with hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init(), which means importing BarHide. I keep the same order of calls so the behaviour stays the same. The other tool activities need the same treatment: piano, screen, ruler, player, LED, live and video wallpaper probably follow this pattern, and each should keep the same set of calls it has today. For example, ruler and player have no full-screen call. A check should confirm that the clock screen opens with the status bar and navigation bar hidden, goes full screen, and keeps the display on.